The Robolectric UI tests for the start flow repeat the same boilerplate in several places. Each settings test taps the 设置 tab, waits for 外观模式, and scrolls the settings list to an entry. Each then polls the preferences store, idling the main looper inside the wait so the app's write can land. Every copy is slightly different, so the intent of each test is hard to read and fixes have to be made in several places. The tests should read as the steps they check, with behaviour and timeouts unchanged.

In StartTest, three tests drive the settings screen the same way: theTunerStyleChosenInSettingsChangesTheTunerTab, the landscape test with its local switchLandscape helper, and the A4 test. Each one clicks the 设置 tab, waits up to 10 seconds for "外观模式" to appear, and calls performScrollToNode on the node tagged "settings_list" with a fully qualified androidx.compose.ui.test.hasText matcher for the target entry. After making a choice, each waits up to 5 seconds in a loop. That loop calls ShadowLooper.idleMainLooper(), then uses runBlocking to read ctx.appDataStore.data.first() and compare one or two keys. The three waits are not written alike. One reads the whole Preferences and applies a let. The other two index the key straight inside runBlocking and compare the result with on or 442.

The looper idling inside the poll is the part that matters. The app's DataStore writes resume on the main looper, and under Robolectric that looper does not run on its own while the test is polling. If a later edit drops the idleMainLooper call from one copy, that test will time out. Right now only one copy has a comment explaining why the call is there.

I'll add two private helpers next to hasText. openSettingsAt(entry) does the tab click, the wait for 外观模式, and the scroll to the entry. It stops there, because what comes next differs between tests: the tuner style test clicks the entry itself, while the A4 test clicks "440 Hz" under it. awaitStored takes a predicate over Preferences and runs the same 5-second waitUntil with the idle and the read inside. Its KDoc will carry the note about writes resuming on the main looper. I'm passing a predicate rather than a key and expected value because the tuner style test checks TUNER_MID_STYLE and TUNER_TOP_STYLE together, and a lambda covers that as well as the single-key cases. One option is a generic helper over Preferences.Key<T> with an expected value, but it would need two calls for the style test and says nothing the lambda doesn't.

The imports need a look. The edit import is only used by the launch lambdas' setup, if at all. I expect launch receives a MutablePreferences and edit is applied somewhere the file no longer needs it. I'll check that, replace the import with Preferences for the helper's parameter type, and make sure nothing else in the file still calls edit. The nullable comparisons keep their current meaning: it[KEY] == on and it[KEY] == 442 are false while the key is still absent, so the wait keeps polling just as the inlined code does. The timeouts stay at 10 seconds for the settings screen and 5 seconds for the stored value.

In MetronomeTest, two waits read METRONOME_COUNT_BARS with a default of 0 using the same long runBlocking expression. Pulling that into a storedBars() helper keeps both test files in the same style. Its comparisons stay >= 2 and >= 1. That file's waitFor is its own helper and does no looper idling here, so I'll leave it as it is.

No production code changes, so the tests themselves are the check. All three StartTest settings cases and both metronome cases should pass as before. The assertions should be exactly as strong as now: the style test still requires both keys to hold "SPECTRUM" and "TICKER" before the spectrum clock is stepped by hand, switchLandscape still waits for the stored flag to equal on in both directions, and the A4 test still waits for 442 before reading the cents line.